The series screen code is hard to read because several names say the wrong thing. The slider list is a plain property but is named like a setter. A flag in the favourites de-duplication is called `noDuplicate` but is set when a duplicate is found. Loop variables are named after movies or given throwaway names like `temp`, `main_` and `t1`. The favourites pseudo-category ID "-1" is hard-coded in more than one file. I want clear, accurate names and one shared definition of the favourites ID, with no change in behaviour.

The series fragment holds a public `setSliderImages` list. `loadSliderImages` fills it from the "-5" category, using the first three rows, and only when there are at least three. The fragment then reads it to build the `SeriessSliderAdapter`. The name reads like a setter function, but it is only a list property, so it misleads anyone calling it from the extension file or the dashboard test. I'll rename it to `sliderImages`. Inside `loadSliderImages`, the local `main_` holds the rows used for the slider, so `latestSeriess` describes it better.

The favourites path has two problems. `processFavoritesSnapshot` takes `tempSnapshot`, loops over `eachMovieFavourite`, and stores the lookup in `tempModel`, even though these are series IDs and series rows. Renaming them to `snapshot`, `favouriteSeriesID` and `favouriteSeries`, and the row object to `favouritesRow`, makes the code say what it handles. The more harmful name is `noDuplicate`. It starts false and becomes true when an existing entry has the same `seriessID`, and the item is added only when it stays false. So the name is the inverse of its meaning. Calling it `isDuplicate` keeps the logic as it is and makes the `if (!isDuplicate)` guard read correctly. The rule is unchanged: only the first occurrence of each ID is kept, in list order.

The favourites pseudo-category ID "-1" is written in at least three places. It appears when the favourites category entry is built, when the `SeriessModelClass` favourites row is built, and in `ViewAllVODActivity.loadSeriess`, which returns `AppConst.seriessFavouritesList` for that ID. These must agree, or "view all" on the favourites row would query the database for an ID that has no rows. I could put a constant in the fragment or in `AppConst`. But the adapter is what routes rows by category, so I'll use a single `SeriessCategoriesAdapter.FAVOURITES_CATEGORY_ID` with the value "-1". The activity then needs an import of `SeriessCategoriesAdapter`. The stored value stays "-1", so persisted or compared IDs still match. The comment that explains the "-1" marker can stay as written.

I am not touching the other magic IDs, "-3" for uncategorised and "-5" for the slider source. That keeps this pass small. In `loadMainContent`, I'll only rename the `also` lambda parameter from `temp` to `uncategorised`. In the home fragment's recently-watched loader, `t1` becomes `episodeField`. `updateEpgIntent` becomes `updateEpisodeInfoIntent`, because the intent carries the recently-played episode action, not EPG data.

The one edge I need to watch is whether anything reaches these names from outside their declarations. `setSliderImages` is public and is used by the slider extension and by `DashboardTest`, so both need updating in the same change or the build breaks. I should also search the project for any other reader of the old name and any other literal "-1" comparison tied to favourites, and switch those to the constant. Nothing in the control flow changes: null checks, the try/catch blocks, index 0 access, and the `"updateFromfirebase"` tag all stay as they are.

For tests, `DashboardTest` already compares the slider contents with the three panel series that have the newest `last_modified`. It should read `f.sliderImages` and keep that assertion exactly, which shows the rename left the slider's contents intact. I'll also drop the stray issue reference from its header comment. Ideally a test would also open "view all" on the favourites row and confirm it returns `AppConst.seriessFavouritesList`. That would pin down that the fragment and the activity agree on the shared ID.